The daily chart screen (流日盘) does not draw the day layer for the selected date. The chart it renders lacks the 日-prefixed texts such as 日命 and 日禄. Moving to another day does not change what is drawn in the layer either. Users open this screen to see the fortune for a specific day, so the chart has to be labelled as the daily chart, carry the day layer, and update when the date changes.

Right now ElrevanPanDailyActivity builds its painter from ElrevanMingPanView3, passing the activity, the MingPanView found at R.id.liuri_view, the natal chart and the contact. It then sets the center drawable, the palace-name background colour and the line colour from resources. The day-specific layer is missing because the painter is the wrong one. ElrevanMingPanView2 is the day painter, and I'll switch the import, the field type and the construction to it. Its constructor takes the same arguments, so the setter calls after construction should carry over, though I still need to confirm that ElrevanMingPanView2 exposes setCenterDrawable, setGongNameBGColor and setLineColor.

The day painter reads sizes and colours under its own names: margin, colorLiuRi, colorMingGong and the like, plus a footer drawable. Rather than rewrite it, I'm giving BaseChartView those fields, aliased to the existing values except colorLiuRi, which gets its own new colour. BaseChartView also gets the drawGongDetails and drawStarDetail hooks it overrides. MingPanView2 mirrors the share logo as footerDrawable and gains drawFooter.

The test should launch the activity for two dates, 15 and 16 December 2026. It then measures and draws the chart view onto a bitmap canvas and collects the drawn texts that start with 日, plus 流日盘. It should assert that the first day's chart contains 流日盘 and 日命, and that the next day's layer text differs, which pins both the chart kind and the dependence on the date.